The ordered quest-job tests in NpcQuestJobsTest carry numeric prefixes in their method names (j41 through j45) that say little about what each test covers and are awkward to keep in sequence when a step is added or moved. I want each name to describe its scenario while still guaranteeing the same run order, because later tests depend on state that earlier ones leave behind.

These tests are not independent. The gift-diary test creates the PhoneSession and enters the world. The bounty, hand-in, steal and quest-log tests then reuse that phone and the hero's money and bag without any setup of their own. So the run order is part of what they check, and it is probably enforced by sorting method names, though I still need to confirm how the class fixes its order. The j41 to j45 prefixes sort correctly today. They tie each name to a numbering whose meaning is unclear, and putting a step in between would mean renumbering.

I'll rename the methods to a short letter prefix followed by a readable scenario name: a_giftDiaryAndCode, b_bountyBoard, c_acceptAndHandIn, d_stealQuest and e_questLog. Letters a to e keep the same sequence under a name-ascending sort, and the underscore keeps the prefix apart from the description. I'll keep the existing ordering mechanism instead of moving to explicit per-method order annotations, since that depends on the JUnit version in use and needs a separate look. I also need to check that no other method in the class sorts between these names, and that related test classes follow the same naming. Running the class should show the five tests executing in a-to-e order and all passing, just as before.